When the English-Chinese word definition dialog is dismissed, by tapping its audio button or by cancelling it with back or an outside tap, the rest of the screen is never told the word detail has closed. The screen should restore the highlighted line and, when requested, the keyboard.

Right now EcDefinitionDialogFragment builds an AlertDialog whose button click only calls WordDetailAudioPlayer.play with the "audioUrl" argument. No listener of the detail view learns that the dialog has gone away. The fragment's arguments already carry "lineIndex" and "showKeyboard", which is what a listener needs to put the previous state back. So I'll post an EcWordDetailHideEvent on the default EventBus with those two values. I'll do it from the button click, after the audio starts, and from an onCancel override that calls super first.

I use onCancel instead of onDismiss on purpose. A button click dismisses without cancelling, so onDismiss would run on both paths and post the event twice. It would also run when the dialog is torn down on a configuration change. A test should check that exactly one event with the right line index and keyboard flag is posted for a button tap, and one for a cancel. Subscribers probably need a look to confirm they handle the event.